When the admin list reloads and comes back empty, the rows from the previous load stay on screen, so removed admins still appear and can be tapped. Also, a server reply with an unrecognised code leaves the screen without any outcome. Both cases should show an accurate result.

In the admin-list load, `adminList` is replaced with the new `list`, but a new `NBAdminListAdapter` is only set when `adminList.size() != 0`. An empty result therefore leaves the old adapter, holding the old list, attached to `adminListView`. The comment next to it says `adminList` is kept as the same object so `onItemClick` positions match the visible rows. Stale rows break that: tapping one would index into the new, empty list. I'll build and set a new adapter whenever `adminList` is non-null, empty included. The null check also keeps the old adapter when no list comes back at all, instead of failing on `size()`. A test should load a non-empty list, then an empty one, and assert that the list view shows zero rows.

Separately, in the response-code branch earlier in the file, only code 9 and the code before it send a message. Any other code sends nothing. The outer failure path already sends message 0, so I'll send 0 for unmatched codes too. That probably routes them to the same failure handling. A test should feed an unknown code and expect message 0 to be sent.